The sort options adapter, like several other adapters in the app, does its null checks and string comparisons through helpers with unclear names (rp.r_2 and ks.s_2). At those call sites nobody can tell what is being checked or how strings are compared without tracing into them. I want these call sites to use the standard Kotlin runtime checks and string equality directly. Behaviour must stay the same: label matching stays case-sensitive, and highlighting of the selected sort option does not change. The point is readable code that does not depend on those unclear helpers.

In SortAdapter, each entry point first validates its inputs with rp.r_2.g: the fragment in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder. Views are validated with rp.r_2.f: the inflated view, and the textview_filter lookups that then go to dt.a_2.c for colouring. Label matching in onBindViewHolder goes through ks.s_2.s. It is called first to check the query against the current label, and then to pick one of "Relevance", "Price: Low to High", "Price: High to Low" or "Highest Rated". Each call passes false and then two more arguments, 2 and null, whose meaning is unclear at the call site.

These calls work, but their names are unclear. The string-value argument to rp.r_2.f suggests a null check on an expression result. The false argument to ks.s_2.s looks like an ignore-case flag. I want the call sites to say that openly. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase passed as false say it directly. Both take the same message strings the code already uses. The trailing 2 and null go away because the explicit three-argument form of equals needs nothing more. The other adapters in this sweep also use rp.r_2.b, and there the matching call is Intrinsics.areEqual.

I could write plain Java equivalents, such as Objects.requireNonNull and a null-aware String.equals. That would mean working out the exact null and exception behaviour for each site and copying it by hand. Calling the Kotlin runtime functions keeps the semantics as they are and needs no helper of my own. The kotlin.jvm.internal and kotlin.text imports need the Kotlin standard library on the classpath. The other adapters rely on it the same way, but I still need to confirm the module's dependency setup. dt.a_2.c is not part of this work and stays as it is.

The edge cases are mostly about null handling in equals. When sortTypes is null, sortType stays null and the label passed in is null. query starts as "", so the first comparison fails and the row stays unstyled. My understanding is that StringsKt.equals treats two nulls as equal and a null against a non-null as unequal. If query were ever null while the label was also null, the outer check would pass. Even then none of the four inner label checks can match, so nothing gets styled. Passing false keeps matching case-sensitive, so a query in a different case from the label still leaves the row unstyled. The four styled branches apply the same background and colour, and any other label that matches the query stays unstyled. I am not changing either behaviour here.

The rest of the sweep follows the same pattern: OrderStatusAdapter2's status colours, OrderStatusDiff's three callbacks, ReasonAdapter's selected-reason check, and OrdersAdapter. There may be more files that use these helpers. A project-wide search for rp.r_2 and ks.s_2 will show what is left. Once nothing calls them, whether the helpers can go is a separate question.

Tests should pin down the following. A row is styled when the query equals one of the four labels exactly. It is not styled when the case differs or when the label is something else. A null sortTypes list gives an unlabelled, unstyled row. Passing null for fragment, parent or holder still throws at the entry point. For OrderStatusDiff, getChangePayload should return null when the two statuses are equal and the new status when they differ.